PlaylistManager has some small clutter that makes it harder to read than it needs to be. Every call to broadcastError passes a null argument with a redundant (String) cast. In broadcastSaved and broadcastError, the broadcast action suffix goes into a throwaway local variable before being joined to the prefix. Please tidy this up so the code reads plainly. The broadcast actions, their extras and the status each error carries must stay exactly as they are, because receivers depend on them. This is a readability cleanup only, with no change in behaviour.

Every failure path in PlaylistManager calls broadcastError, and each one passes null as either the filename or the playlist ID, or both, written as (String)null. This covers cancelled or failed loading, cancelled or failed expanding, and failed saving. In the helpers that build intents, broadcastSaved and broadcastError each put a literal like "PLAYLIST_SAVED" or "ERROR" into a local variable named action. They use it exactly once, to build getActionPrefix() + "broadcast." + action. Neither pattern does anything. It is just noise.

I'm fairly sure the casts are left over from when broadcastError had an overload, or was expected to get one, that made a bare null ambiguous. As far as I can tell there is one signature now, broadcastError(String filename, String playlistId). A plain null resolves to it without any trouble. I should still search the class for any other broadcastError overload before dropping the casts, because a second two-argument version would break compilation or quietly change which method gets called. If there is no such overload, removing the casts leaves the compiled calls exactly as they are.

For the action strings, I'll inline the literals so the calls become getActionPrefix() + "broadcast.PLAYLIST_SAVED" and getActionPrefix() + "broadcast.ERROR". The strings that result are character-for-character the same, so receivers filtering on those actions will see no difference. I'm not pulling them out into shared constants. That would grow the scope, and it is worth doing only if receivers in other classes would reference them, which I'd need to check first. The category, the FILENAME extra, and the STATUS extra, which carries status.name() from the setStatus call just before, all stay as they are.

None of this changes behaviour, so no new logic needs testing. A useful regression check would still capture the broadcast intents. On a failed load it should confirm that the action ends with "broadcast.ERROR", that STATUS is ERROR_LOADING, and that the filename extra matches. On a save it should confirm that the action ends with "broadcast.PLAYLIST_SAVED". That check pins the public contract while the code shrinks. Nothing outside this class needs to change for this.